The UI tests start the app from its launcher in two separate ways. One helper lives in LoginActivityTest and another in Shopper, and each waits for the next screen differently. This duplication makes them drift apart. One shared way to launch the app and reach the next screen is wanted, so every test behaves the same.

Today AccountActivityTest statically imports launch from LoginActivityTest. That helper gets the launch intent for the package and starts it through Phone.start. It polls with until for a next started activity and then returns Phone.next(launcher). Shopper has its own home() and next(), and next() sleeps and settles in a loop before calling Phone.next. StartApp drives screens with its own controller and settle loop. That makes three copies of one idea. The fix is to have Phone own launching and waiting. I will not keep the helper in LoginActivityTest, because a test class is a poor home for shared setup. Tests that need it would then depend on another test.

In this file I drop the static import of LoginActivityTest.launch and call Phone.launch() instead. The openFromDrawer, signIn and until imports stay. OrderHistoryActivityTest, SearchActivityTest, WishListActivityTest and LoginActivityTest change in the same way. Phone.next probably now has to absorb the wait for the next screen that Shopper.next did, because the shop answers from worker threads. That still needs a look. The existing account test, which signs in and waits for "12 Harbor Street", is what pins this down.